In the water-quality monitoring chart screen, the code that reads each pollutant's series uses throwaway local names. The zinc (锌) series list is called vvv and its array ddvvv. The cyanide (氰化物) list is called vv. The names say nothing about which pollutant they hold, and vv and vvv differ by only one character, so it is easy to mix the two series up when reading or editing. I want these locals named after the pollutant they carry, in line with the ddqing/listqing naming nearby. Behaviour, including the debug log output apart from its label text, should stay exactly the same.

Right now the chart-building block fills one array and one list per pollutant. For zinc it reads MapXIN's "data" through Utils.getListObjFromMap into a list named vvv and fills a double array named ddvvv of size length. The loop over the entries widens the shared maxY/minY range and the zinc-specific maxY1/minY1. It logs those values, writes each parsed value into ddvvv and listxin, and then adds ddvvv to values1. Cyanide follows the same pattern. It casts MapQing.get("data") to a list named vv and feeds maxY2/minY2, ddqing and listqing. The list itself is fine. What I don't like is that ddqing and listqing already say which pollutant they hold, while vv and vvv don't.

There is no bug here. The problem is readability and the risk of mistakes. Two nearly identical names for two different pollutant series in adjacent blocks invite a copy-paste slip, such as looping over vvv while filling ddqing, and nothing in the name would catch it. Other screens in the same codebase are getting the same cleanup, with generic names like currentYANG, xx, map2, i and pduct replaced by descriptive ones. So this fits a consistent pass rather than a one-off.

I'll rename vvv to vxin, ddvvv to ddxin and vv to vqing. This mirrors the existing listxin, ddqing and listqing. I considered pulling the repeated min/max loop into a helper, since the two blocks are nearly identical. That would change structure and the per-series min/max variables, and it widens the review surface for what should be a pure naming change. So I'm keeping the loops as they are. I'm also leaving alone the repeated Double.parseDouble calls, the differing ways each list is fetched (a Utils call for zinc, a raw cast for cyanide), and the titles1[0] assignment.

One detail needs care. Each Log.e message embeds the variable name as literal text, "vvv.get(i)----" and "vv.get(i)----". I'll update those literals to vxin and vqing so the logs match the code. That is the only visible output change, and only in logcat. Otherwise the tags "maxY1"/"maxY2" and the rest of the message stay the same. I also have to catch every use, including the values1.add(ddvvv) call after the zinc loop. I'll make sure nothing later in the method still refers to the old names. The compiler would flag any leftovers, since these are locals.

I'm not changing the edge-case behaviour, and I'm not endorsing it. The arrays are sized by length while the loops run to each list's size. A list longer than length still overflows the array, and a shorter one leaves zeros. A non-numeric entry still makes parseDouble throw. The rename leaves all of this as it is.

There is little to test for a local rename, since it compiles or it doesn't. A sensible check builds the chart data from a fixture with known zinc and cyanide series. It then asserts that values1 holds the zinc array first and the cyanide array second, with matching contents. It should also check that maxY/minY and the per-series maxY1/minY1 and maxY2/minY2 come out as before. That confirms no series got swapped during the rename.